A user can change a dish from the dashboard, but the hard edition of a dish is not available. There is no way to rework the dish itself: its name, its photo, its recipe steps and its tips. The screens that edit the recipe and the tips have nothing to read from or save into. The editing action has nothing to hand the dish to either. We want a full dish edition held in one place for the main scope, so that every screen involved sees and updates the same edition, and a failed save can be retried.

The main Dagger module in this file already provides the dashboard's dish use cases. The last of them is DisplayUserDishEditionDtoUseCase, which is built from the user dish resource and factory, the meals catalog navigator and several meal-item use cases. Nothing here gives the screens of a hard dish edition a shared object. EditRecipeViewModel and EditTipsViewModel are meant to read editionSteps and editionTips and write them back on save. EditDishUiAction needs the same object injected through its members injector, because it is made from a parcel and not by Dagger. DetailsSourceMapper reads the name field and its error, and the retry handler calls onCtaClicked. Each of these only works if all of them receive one instance.

So I add a @Provides method for HardDishEditionUseCase annotated @MainScope, following the same shape as the other providers. I pass every collaborator in explicitly: schedulers, PrivateApi, UserDishResource, MealsCatalogNavigator, ProgressNavigator, DashboardResource, MealEditExtraEffects, EventBus, MainNavigator, the existing DisplayUserDishEditionDtoUseCase, ResourceProvider, FavouritesResource and a CompositeDisposable. A plain @Inject constructor without a scope would give each view model its own copy, and edits made on the recipe screen would be lost. Scoping it to MainScope keeps the edition alive while the user moves between screens. That requires imports for FavouritesResource and the use case.

It still needs a look whether CompositeDisposable is already bound in this component, and whether it is shared with other users. If the use case disposes it, other subscriptions could be cut. The recipe and tips fragment subcomponents and the action's members injector must resolve against the same component. A test should pin down that two injections within one MainScope return the same instance, and that steps saved from the recipe screen are visible to the details mapper.